When the Discover token-count spinner's field holds something typed but not yet accepted, such as a blank, letters or a number above 5, pressing Discover can fail or use a count outside 1 to 5. Discover should always use a valid count from 1 to 5.

Right now the Discover handler reads the token count by parsing the spinner's text with `Integer.parseInt` on `pixelWidthValue.getText()`. The comment assumes the text always holds a whole number from 1 to 5. But the text is the raw field content, and it can differ from the spinner's value while the user is still typing. A blank or non-numeric entry throws `NumberFormatException`. That happens after `ConfigManager.isDiscovering` has already been set to true, so the rest of the setup, such as hiding the tab folder, probably never runs and the state is left half-changed. A number outside the range, like 9, would go straight into `ConfigManager.discoverTokenCount`.

I could wrap the parse in a try/catch and clamp the result, but the spinner already keeps a validated value. Reading `getSelection()` gives that value with no parsing, and it always stays within the spinner's limits. The value is still read when Discover is pressed, and the comment needs rewording to match. A test should type blank or out-of-range text into the field, press Discover, and check that the count is the spinner's selection and lies between 1 and 5.